Tapping a cross-promotion ad on a device without an app store crashes the dialog, even though the ad has a link to fall back to. Tapping with nothing able to open the link still reports that the user left the app. Both should be handled and reported honestly.

Today the store-opening path in BaseCrossDialog calls startActivity with the market intent unguarded. With no app store installed, the ActivityNotFoundException escapes, and the click crashes instead of falling through to the link. openLink also sets opened to true whenever the link is non-empty, ignoring whatever AppUtils.openUrl managed to do. As a result, "left application" and the click are reported even when nothing opened. I would rather not pre-check with PackageManager. Catching ActivityNotFoundException around startActivity is the direct signal, and it leaves opened false so the link is tried next. For openLink, I take the result of AppUtils.openUrl. I still need to confirm it returns a boolean that reflects whether an activity actually started, and adjust it if not.

A test should run with activity checking on and with neither a store nor a browser present. A tap then must not report onLeftApplication. After a browser that handles https is registered, the same tap should report leaving once. It should also track exactly one CLICK and start the ad's https link.